The code that decides whether descriptions are read during parsing or loaded lazily later compares the model's content level against the bare numbers 1 and 2. This happens in several model classes and in the parse setup. The meaning of these levels is unclear at each call site, and the checks could drift apart. Each check should refer to a named content level that is defined in one place on the parser's public entry point.

In MomStructImpl.getDescription, a null description triggers a re-parse when getModel().getContentLevel() equals 2. MomBase.getDescription and MomClassImpl.getDescription do the same check. ParseInfo.shouldSetDescription only keeps descriptions when the content level is 1. So level 1 means full content and level 2 means a reduced load whose descriptions are fetched later. Nothing in these places says that, and the literal 2 is repeated in three classes. I want named constants on MimParser, FULL_CONTENT_LEVEL for 1 and REDUCED_CONTENT_LEVEL for 2. Callers probably already pass these levels in through the parser, so that is where the names belong, rather than as private copies in each class.

The struct, base and class getters and ParseInfo all switch over together. Each needs the import. The constant values must stay 1 and 2 so that behaviour is unchanged. That includes the known issue that a description still null after a re-parse triggers another re-parse on every later call. A test should pin down three things: a reduced-level model re-parses for a struct's description, a full-level model does not, and shouldSetDescription is true only at full level.